The control-car screen no longer builds. The fragment is typed against the view side of its contract rather than the presenter, so every presenter call on it fails to resolve. It, its presenter and nearby screens (daily paying, calendar selection, reserve-rent confirmation, payment) also call methods and fields under names their targets do not provide. The goal is a project that compiles again, with the fragment, presenter and contract agreeing on one set of method names. Reserving, picking up, returning a car and paying should keep behaving as before, because this screen is the core of an active rental.

The fragment extends BaseFragment parameterised with ControlCarContract.ControlCarDataView while also implementing that same interface. So the inherited presenter field is typed as a view. Calls such as presenter.showLockResult, presenter.refreshOrderStatus and presenter.showDailyStatusResult cannot resolve. The presenter has the mirror-image problem: ControlCarPresenterImpl declares that it implements ControlCarDataView instead of ControlCarPresenter. The two sides of the contract are swapped, and that one mistake probably explains most of the compile errors in this package.

Fixing the generic argument to ControlCarPresenter and making the presenter implement ControlCarPresenter is the direct fix. I could instead add adapter methods or cast at each call site, but that would hide the wrong typing rather than correct it. Once the types are right, the remaining errors are name mismatches against the real targets. MainActivity offers onNoOrder, requestEggDialog and loadOnwayPayInfo, not finishOrder, completeOrderByNo and loadOrderById. RL_BottomBtnViewLayout exposes dismissLoadingDialog rather than reset. The presenter's pick-up report entry for business type 2 is showCheckReportSkipResult. The lifecycle hook BaseFragment expects is initView2, not onViewCreated(Bundle). I should check each of these against its declaration before relying on it, not guess.

Two spots need more care because they could change behaviour. In updateReservationOrder the fragment stores the order and then calls presenter.refreshOrderStatus, which probably does not exist on the presenter. The closest real call is hideLoadingView. That means the method only stores the order and clears the loading state, with no refresh. I should confirm that callers already refresh after handing over the order, for example DailyWayPayingFragment calling refreshOrderState on MainActivity and then showControlCar. Second, on RETURN_SUCCESS the presenter currently calls view.showCarSwitchError with the success string. That name is wrong for its meaning and is probably not on the view interface. I will declare a dedicated callback on ControlCarDataView for the return-result message and route both return paths through it. The fragment has to implement it, which I still need to verify. In the contract, the ControlCarModel.unlockCar(carNo, callback) signature goes away, since I take it to have no implementation or caller; I must grep to be sure. The tvCountDownTime field is unbound for now and needs checking if any layout code expects it.

The other compile failures belong to the same sweep. PayPresenter declares its observables with bare payload types, while the API service returns BaseResponseModel wrappers. CalendarSelectMode2Activity uses reserveModeLiveData where MainActivity exposes reserveModeEvent. ReserveRentConfirmCarActivity calls ReserveTimeUtils.getRentDays and setButtonTextSize where the real names are calcRentDays and btnTextSize. DailyWayPayingFragment calls refreshOrderStatus on MainActivity, which provides refreshOrderState.

Edge cases are worth watching in the return flow. The cancelled-order branch and the enterprise-card success path must still leave the order screen, now through onNoOrder. The first-order egg path must still store the allow flag, call requestEggDialog with the order number and send the FIRST_ORDER_GIFT broadcast. For PICKED_UP orders, the pay-info load still has to receive the order id as a string. ButterKnife binding must still run first in the init hook, because everything after it reads bound views. If BaseFragment never invokes initView2, the screen would come up unbound.

Testing should start with a clean build of every module. Beyond that, I should pin down three things. A RETURN_SUCCESS result reaches the view's return-result callback on both presenter paths. A CANCELLED order triggers onNoOrder. submitPickUpReport sends business type 2 to showCheckReportSkipResult and other types to showLockResult. I also want the bottom button layout's loading dialog dismissed on pick-up failure and on a successful pick-up activity result.